Some screens may stop or close when the user presses a hardware key they do not handle. The Evaluate menu and the Evaluate test screen, like the other screens in the app, should stay running and usable after such a key press. Nothing checks this for them today, so the behaviour could slip back unnoticed.

Right now the Evaluate tests only tap views. startFromMenu builds EvaluateTopic, clicks the chosen ids and OK, and returns the started intent. testCountsRightAndWrongAndCheckShowsWorking then builds EvaluateTest from that intent and drives the answer fields. Neither test sends a key event, so a screen that finishes or throws on a stray key would still pass. IdentifyPropertyTest already has a shared static helper, assertKeyKeepsRunning, which probably sends a key the screen does not handle and asserts the activity is still running. I will import it statically and call it rather than write a copy in each test class. That keeps one definition of what "keeps running" means. The same call is going into the Topics, LikeTerms, Simplify, LinearExercise and Quiz tests.

I call it right after each activity is set up, before any clicks. A failure then points at the key handling and not at later steps. The catch is that the helper must leave the activity usable. If it finishes the screen or changes its state, the clicks and counts after it will break. I still need to confirm that in IdentifyPropertyTest.